The beacon application class has unclear spots. The notification code compares the SDK level against a bare 16, and startScanning names its argument projectIds even though it carries beacon UUIDs. Both should say what they mean, so readers don't misread the ranging or the version cutoff. Behaviour must stay the same.

In BeaconApplication, the notification builder checks Build.VERSION.SDK_INT < 16 and falls back to getNotification() on older devices. The comment explains that 16 is where build(), setPriority and BigTextStyle arrive. That level is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN gives the same condition and says why on its own. startScanning resets the beaconManager, sets nearestBeacon to (0,0), adds a BeaconRangingListener and passes its ArrayList straight to beaconManager.startRanging. That argument is called projectIds. What startRanging ranges on is beacon identifiers, so the name is wrong, and beaconUuids fixes it. The parameter stays a raw ArrayList; adding a type parameter would be a separate change.

Both edits are pure renames or constant swaps, so callers don't change. Java parameter names don't affect call sites. A test would confirm that the notification branch still splits at API 16 and that startScanning still forwards the same list unchanged to startRanging. The same cleanup runs through other files, such as using KeyEvent.KEYCODE_BACK and Color.RED in place of literals.